The sign category screen and the traffic-sign list draw their row dividers with separate home-grown divider classes that do the same job. Both lists should get ordinary vertical dividers from the standard support library, so the project no longer has to maintain its own copies.

Right now SignsFragment imports a custom DividerItemDecoration from the project's widget package, and TrafficSignsActivity uses a second one, DividerDecoration. The support library already ships an android.support.v7.widget.DividerItemDecoration that takes a Context and an orientation, and the activity already passes LinearLayoutManager.VERTICAL. Switching both imports is the smallest fix. In the fragment the simple name stays the same, so the call site probably compiles unchanged, but I still need to check that it passes (context, orientation) like the support constructor expects. Once nothing else refers to the widget classes, they can probably go.

I also want the category list's vertical linear layout stated in one place. So I'm adding a small static nested LinearLayoutManager subclass that fixes VERTICAL and non-reversed. Its SignsFragment parameter is unused for now. The fragment then needs the Context and LinearLayoutManager imports.

On edge cases: the activity notes that calling loadData twice stacks decorations. In the fragment, onCreateView builds a fresh view tree each time, so repeat calls should be harmless. That still needs a look if the RecyclerView is held anywhere else.

A test should pin down three things: the build compiles without the widget dividers, both lists scroll vertically, and exactly one divider is drawn between adjacent rows.